The fleet analytics and analytics details requests sometimes never report back to the screen. This happens when the server returns no data and no errors, or when handling the response throws an exception. The caller then sits waiting with no result and no failure, so the user sees nothing useful. Every outcome of these two requests should end in either a success or a failure callback, using the same generic connection-failure message the handler already shows elsewhere.

Both response handlers in AnalyticsGraphQLNetworkCallHandler branch on the response. When fleetAnalytics, or the details payload, is present, they call the success callback. When the payload is null and errors exist, they forward the first error to the failure callback. In the outer else branch they send the generic "Failed to connect to server please try !" text. Two paths fall through silently. One is a null payload with an empty error list, which the existing comment admits reaches neither callback. The other is the catch block, which swallows any exception and does nothing. In both cases the listener is never told, so any loading state it holds probably never clears.

The fix is to close those paths with the failure callback rather than redesign the flow. I'll add an else branch for the empty-errors case. Both it and the catch block will call onAnalyticsGraphQLFailure, or onAnalyticsDetailsGraphQLFailure for the details request, with the same generic message and false flag the outer else already uses. Reusing that text keeps what the user sees consistent. Surfacing the exception message could leak internals and would differ from every other path. The comment above the fleetAnalytics branch also needs updating so it no longer claims the case reaches neither callback.

One edge case: if the success callback itself throws, the catch now also fires a failure after a success. I'll accept that, but it's worth keeping in mind. Tests should cover both handlers in both cases, null data with no errors and an exception during handling, and check that the failure callback fires exactly once with the generic message and false.